The VIP list can crash when a section's line count asks for more grid cells than it has children. For example, a line count of 2 with only three children tries to fill six cells. The grid should show only as many cells as there are children, up to the line limit.

In getView, when a section's getChildList().size() is divisible by 3, the adapter inflates item_vip_movie cells in a loop that runs to getLine() * 3. Each index i is read from getChildList(). The loop only works when getLine() * 3 does not exceed the child count, and the code never checks that. If the server sends a line count of 2 with three children, index 3 goes past the list and the adapter throws, probably an IndexOutOfBoundsException.

I'll add a second bound to the loop condition so that i also stays below getChildList().size(). That keeps getLine() as the cap and stops at the real data. Clamping getLine() alone would not cover an unexpected child count. The same loop exists in a sibling adapter, so it gets the same fix. A test should cover three children with a line count of 2 and expect three cells and no crash. It should also cover six children with a line count of 1 and expect three cells.